The "Type" value sent with article card impression analytics is the card type's display name, not the tag that impression reporting expects. Card impressions should report the proper impression tag for each card type, so that card-type reporting in analytics is consistent and usable.

Right now, when ArticleCardsProvider builds the five analytics pairs for a card, it fills "Type" from CMSImpl.CardType.Companion.getCardTypeName(card.getCardType()). The other pairs include the sequence number, the CMS ID and the revision cast to int. So impressions carry the human-facing card type name rather than an impression-specific tag. The companion probably also exposes getImpressionTag for this purpose. That means I only have to swap the lookup. Building a second mapping inside the provider would duplicate what CardType already knows.

The other pairs, the "Type" key and the array size stay as they are. I still need to check what getImpressionTag returns for unknown or unmapped card types, and whether other callers of getCardTypeName depend on the display name. A test should build a card of a known type and assert that the "Type" pair equals that type's impression tag, not its display name.